The recognizer registrar still registers its component under the old session-collector action class, even though that action is being replaced by a new action that closes a recognition session. The registration should be keyed by the new class so that lookups keep resolving to the same provider.

Right now `create` returns a `ComponentRegistration` keyed by `SessionCollectorAction.class`. The value is a provider that `componentContainer.getProvider` returns for a `com.google...` type. Because of that, `c_2` is resolved lazily through the provider and is never built in this factory. With `SessionCollectorAction` being retired in favour of `SessionCloseAction`, any lookup by the new class finds nothing. I'll switch both the import and the registration key to `recognition.SessionCloseAction` and leave the provider argument alone.

I could keep the old key or register under both classes. That would leave the stale class wired in, and it could hide callers that still depend on it. I'll also reword the comment so it describes the key as the model class rather than naming one action. Other factories or imports that still reference `SessionCollectorAction` need a look. A test should check that resolving the new key yields the container's provider and that `create` does not instantiate `c_2` itself.